Screens need to send a simple screen event (a label, a category and the current activity, which may be absent) from the same small utility they already use for the feedback mail's device line. Today that utility only builds text, so those calls have nowhere to go.

Right now `AppVersionUtil` only deals with text. `appendVersion` adds `DpConverter.getDeviceInfo()` to the caller's builder, `buildVersionCode` delegates to it, and `append` wraps a string in a new `StringBuilder`. Some screens also want to report a labelled event from this same object. `TrackerHub` is getting a `sendEvent(label, category, activity)` overload that forwards to `trackEvent2`, so the utility only has to hand the arguments on.

I will take the `TrackerHub` as a parameter rather than reach for `AppApplication.instance.eventManager`. That keeps the util free of the application singleton, so a test can pass a hub built from fake `BaseTracker`s. The activity stays nullable and goes through untouched. The function returns whatever `sendEvent` returns. The kdoc should also mention the event now. A test should check that label and category arrive at the trackers in that order, and that a null activity is accepted. The screens that call this still need a look.